This class reaches into library internals instead of public APIs. It uses Guava's internal `Absent` and `DirectExecutor` classes and collection and map helpers from an unclear `j$` package. It also refers to gRPC classes by backtick-quoted names containing `$`. That makes it fragile against library upgrades and hard to build and read from Kotlin.

Please move it onto the supported public equivalents and plain class names. Behaviour must stay exactly the same: the same empty-optional results, the same same-thread callbacks and the same read-only list views. The same cleanup is going through the neighbouring sources as well.

Right now `TaskCompletionSource` has several kinds of dependency. It returns `Absent.INSTANCE` when stable sampling yields nothing. It passes `DirectExecutor.INSTANCE` to a `transform` call on the logging-state future. It wraps protobuf repeated fields with `DesugarCollections.unmodifiableList` in `getKnownThreads$ar$ds` and `getSelectionToken$ar$ds`. It imports a `ConcurrentHashMap` from the `j$` package. It casts to, and constructs, gRPC types written as backtick-quoted identifiers with a `$` in them.

None of the Guava pieces are things callers should name directly. `Absent` and `DirectExecutor` sit behind `Optional` and `MoreExecutors`. The `j$` package is an unclear parallel of `java.util` that we should not couple to. The quoted `$` names are awkward in Kotlin and tie the code to nested-class naming.

The fix for Guava is to go through the public factories. `Optional.absent()` replaces `Absent.INSTANCE`, and `MoreExecutors.directExecutor()` replaces `DirectExecutor.INSTANCE`. Both return the same singletons those internals expose, so the result of the stable-sampling path and the threading of the `transform` step do not change.

For the collections I use `java.util.Collections.unmodifiableList` and `java.util.concurrent.ConcurrentHashMap`. They have the same contracts: a read-only view over the backing list, and a thread-safe map. I considered copying into an immutable list instead of wrapping. That would change semantics, because it produces a snapshot rather than a live view, and would allocate. Wrapping keeps the behaviour identical. I still need to look at wherever `ConcurrentHashMap` is used in this file to confirm no `j$`-specific method was relied on.

The gRPC references are different. I am not swapping them for other classes. I am referring to `DecompressorRegistryDecompressorInfo` and `ManagedChannelImpl1ChannelCallTracerFactory` by plain names. Other files in this sweep already import `ManagedChannelImpl1ChannelCallTracerFactory` the same way, along with names like `InternalSubchannelCallback`. So the declarations are probably being renamed alongside this file, but I need to check that both classes actually exist under those names, with the same constructor and the `call` and `callAsync` methods I cast to.

Things I am deliberately leaving alone:
- the other backtick names such as `CancellationTokenImpl$1`, `GeneratedMessageLite$Builder` and the `$ar$` members;
- `SurveyServiceGrpc.immediateFuture` and `PropagatedFluentFuture.from`, which remain the calls I use.

The import block keeps `Optional`, `ListenableFuture` and the rest. The new imports land in slightly odd positions, but order does not matter to the compiler. I should make sure no leftover usage of the removed imports remains in the parts of the file I am not touching.

Edge cases are mostly about identity and threading. Code elsewhere might compare the returned optional by reference to the absent instance. `Optional.absent()` returns that same instance, so such a check still holds. The direct executor still runs the transform on whichever thread completes the source future. The unmodifiable wrappers still throw on mutation and still reflect later changes to `knownThreads_` and `selectionToken_`.

A test should pin down four things:
- the stable-sampling method with sampling unavailable resolves to an `Optional` that is not present;
- the transformed future completes on the completing thread without needing a separate executor;
- the lists produced from the known-threads and selection-token fields reject `add`;
- `TaskCompletionSource` still constructs and registers its success listener against the registry task.